The add-item screen for bulky item requests has fallen out of step with the helper interfaces it relies on. The helper and selection contracts now use new names for creating the item-detail section, inflating it into a container, and listing the selectable item types. This screen still calls the old names, so it no longer compiles against them. It should build again and keep working exactly as it does today.

Today BosAddItemFragment obtains its detail helper through helper.createItemHelper(this, wrapper). It gives the helper an ItemSupplier that reads the spinner's current selection each time it is asked, then builds the view with itemHelper.createView(inflater, container). It fetches the available types with helper.getItemTypes(wrapper) in two places: the check that an item can still be added, and setupItemTypeSpinner. AbstractDetailsHelper now exposes inflate(inflater, container) in place of createView. The other helper hierarchies are renamed the same way, for example render. So the calls here have to follow. The factory becomes createDetailFragment and the type list becomes getServiceGroups, on FragmentStepExtended and on this screen's helper field. I'm probably best off adopting these names directly rather than leaving old aliases in place, because keeping both names would leave two entry points that drift apart.

Behaviour must not change. The supplier still reads the selection lazily, and the container is still cleared before content is inflated, so inflating again replaces the content rather than stacking it. The types list still goes through removeExistingItems, and the add-allowed check still compares item count against type count. I'll search for other callers of the old names; BosDetailsFragment is already being moved to ServiceRequestDetails as its item type. A test should check that the spinner lists only the unused types and that adding stops being allowed once every type is used.